The image loader's file-retrieval calls go by several inconsistent names across the activities: loadImage, load and loadFile. Callers that save a picture, or that fetch a full-size file for display, should use clearly named operations that say what they do. That way each call site's intent is obvious and the loader API stays coherent.

Right now FunctionImageMainActivity asks getImageLoader().loadImage(...) with a LoadCallback<File> in two places. One saves the picture and shows message_download_picture_failure on error. The other fetches data.getNickname() with an empty onError. Both want a File on disk, not a decoded bitmap, so "loadImage" is misleading. The big-image browser subclass uses load(...) for the same kind of work, while the preview activities use loadFile(...) to get a file they then display. I'm renaming the calls by intent. The calls in this class become downloadFile, which the big-images browser also uses. The preview-style callers become fetchFile.

The callbacks stay the same, as do the error message and the URL choice from getUpdateTime versus getCreateTime. Only the loader method name changes. The loader interface and its implementations need matching methods, and any other callers of the old names still need checking. A test should pin that downloadFile still calls onComplete with the file and onError on failure.